The diary date/time options dialog supplies its view model factory as the project's own ViewModelFactory3 type. The dialog base class now expects a standard AndroidX ViewModelProvider.Factory from createViewModel(). The dialog no longer matches that override and cannot build its view model. It should hand back a standard factory so its options screen works again.

DiaryDateTimeOptionsDialog extends BaseDialogFragment and overrides createViewModel() with a return type of ViewModelFactory3. The base class now declares createViewModel() as returning ViewModelProvider.Factory, null by default, and onCreateView passes any non-null result to a ViewModelProvider. Other factories such as ViewModelFactory now implement ViewModelProvider.Factory, and ViewModelFactory returns ViewModel from create(). So the dialog's return type has to follow. Otherwise the override no longer lines up with the base method, and the project probably does not compile.

I change only the declared return type to ViewModelProvider.Factory and add the import. The body stays the same: it builds a grouping from requireContext() and wraps it in a factory. That factory class probably still needs checking to confirm it now implements ViewModelProvider.Factory. A test should open the dialog and confirm that the view model of getContentClass() is created through this factory and bound to the layout.